The map object's accessors have names that don't say what they return. The call that gives an entity's type index is named as if it decoded a header. The two calls that give the left and right edges of an entity's mode-0 bounds are named as if they decoded a frame and stepped a sub-frame. The field holding the type indices is named like a tile id. Every behaviour routine reads these, so the AI code is hard to follow. I want the accessors and that field renamed to match their meaning, with gameplay unchanged.

Right now most per-entity routines in EntityBehavior start by calling GameData.map.decodeHeader(tx, ty) to get typeIndex, and then use it to index banks. In SpriteWorld, decodeHeader only returns tileIds[layer][index], so it is a plain getter for the entity's type index. It decodes no header. decodeFrame and advanceSubFrame are worse. In EntityBehavior they are stored straight into left and right. In SpriteWorld's mode-0 overlap branch they sit beside getTop and getBottom as the left and right edges of the box. A reader who sees advanceSubFrame reasonably expects it to change animation state, and that expectation is wrong.

The fix is a pure rename. decodeHeader becomes getTypeId, decodeFrame becomes getLeft, advanceSubFrame becomes getRight, and the backing field tileIds becomes typeIds. The new edge names follow getTop and getBottom, which already exist, and match the getLeftMode1/getRightMode1 family that the other collision modes use. I could add the new names as aliases and keep the old ones. That would leave two names for one thing and let the misleading ones spread again, so I'm replacing them outright. I'm also not folding typeIndex into a helper on EntityBehavior. Many routines, such as getLeftEdge, getWidth and updateApproach, call the accessor inline several times. Changing that structure is a separate decision from naming.

Before I give advanceSubFrame a getter's name, I need to check its body in SpriteWorld and confirm it only reads. If it advances anything as a side effect, calling it getRight would hide that behaviour, and I would have to split it rather than rename it. The same check applies to decodeFrame. decodeHeader is declared final, and I still need to confirm the other two are too, or that no subclass of SpriteWorld overrides them. tileIds is protected, so any subclass that reaches it directly has to switch to typeIds as well.

The rename crosses several files. EntityBehavior needs it in every routine from updateEntity through tickHurtTimer, including the repeated inline uses in getLeftEdge, getWidth and updateApproach's setStateKeepAux call. SpriteAi and UnitLogic use the same accessors in fire, checkHit, evaluateAttack, approach, getHitLeft, refreshState, attack, pursue, decideState, advance and hitLeft. SpriteWorld's own overlap code also calls them. Other callers probably exist, so I'll let the compiler find any that remain. I also need to search for the old names in strings or comments, because the compiler won't catch those.

In SpriteAi.approach, the results of the left and right accessors go into locals named collX and collY, and the top and bottom ones go into collW and collH. Those local names don't fit edges either. This task covers the accessor names, so I'm leaving those locals as they are, but they deserve a separate look. The field stays a byte array returned as int, so any sign extension for values above 127 works exactly as before. The rename doesn't touch it.

Since behaviour should be identical, tests should check equivalence. getTypeId should return the stored type byte for a populated slot. getLeft and getRight should return the same values the old accessors gave for a mode-0 entity. A mode-0 against mode-0 overlap check in SpriteWorld should give the same result for overlapping and for merely touching boxes. An entity whose bank has actionCount of 0 should still get 0 from getLeftEdge and getWidth.